SubscriptionRepository cannot be wired the way the app's graph now builds it. Its data source is a generic DialogFlow instead of the backend's billing service. It also exposes its state through in-house wrappers such as ReadonlyStateFlow, OnEachFlow and FlowMapper, which callers cannot combine with standard operators like map and stateIn. The repository should accept the backend billing client as its data source. Its public state should be a plain kotlinx StateFlow, and it should still refresh when the user id changes. That lets PurchaseManager and the helper functions around it build and observe the subscription status directly.

Today the repository keeps billingPrefsFlow as a MutableStateFlow seeded from billingPrefs.subscriptionStatus. It wraps that flow in ReadonlyStateFlow for subscriptionsStore. In init it builds an OnEachFlow over FlowMapper(userPrefs.userIdFlow, 2).distinctUntilChanged(), with DelayedRefresh(this), then applies flowOn and launchIn on applicationScope. All of these types come from the project's own flow, concurrency and billing packages. Code that wants to derive a Boolean from the store with map and stateIn, as a pro-status helper would, has nothing standard to work with. The constructor also asks for a DialogFlow, which does not describe the service the repository actually talks to.

I'll switch the types rather than add adapters around the old wrappers. subscriptionsStore becomes billingPrefsFlow.asStateFlow(). The init chain becomes userIdFlow.filterNotNull().distinctUntilChanged().onEach(DelayedRefresh(this)), keeping flowOn and launchIn as they are. DelayedRefresh has to fit as the onEach action, so its shape probably needs a check. What FlowMapper's argument 2 did is unclear. I'm reading it as dropping null user ids, and that reading needs confirming, because if it did something else the refresh trigger changes. The declared return type of a() moves from ReadonlyStateFlow to StateFlow. ApplicationScope and DispatchersProvider come from their coroutines and dispatchers packages. The dataSource parameter takes the gRPC-backed remote source. Every construction site, including the DI graph, has to pass the new source.

On edge cases: a null user id should not fire a refresh, and repeating the same id should not fire it twice. A test should build the repository the way the graph does and check that a fresh repository with no purchase reports proStatus false. It should also confirm that subscriptionsStore reflects what is written to billingPrefsFlow.